The audio activity passes bare integers to Android APIs where the framework has named constants. Examples are preference modes of 0, a permission check against 0, bind flags of 1, a volume stream of 3, a toast length of 1, a ViewStub inflated id of -1, a phone type of 0, a "phone" service-name string, and a ringtone type of 1. Comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong. The activity should use the framework's named values. Behaviour must stay exactly the same.

The activity talks to a lot of framework APIs, and almost every call uses a raw literal. getPrefs and the list-index save and restore paths pass 0 as the mode. requestStoragePermission compares checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] with 0 in each of its three cases. Both bindService call sites, and the one in the now-playing path, pass 1. setVolumeControlStream gets 3, and one Toast uses 1 as its duration. The music-controls ViewStub gets setInflatedId(-1). hasPhone looks up "phone" and compares getPhoneType() against 0. The ringtone check tests ringtoneType == 1. Several comments exist only to translate these numbers: the PHONE_TYPE_NONE note on hasPhone, the View.NO_ID note on the ViewStub, and the PERMISSION_GRANTED note in the permission result handler.

The need is readability and correctness by inspection. Nothing is broken at runtime. Each literal equals its framework constant: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, LENGTH_LONG is 1, NO_ID is -1, PHONE_TYPE_NONE is 0, TELEPHONY_SERVICE is "phone", and RingtoneManager.TYPE_RINGTONE is 1. The danger is that a future edit copies the wrong number. A reader can't tell that 1 in bindService and 1 in Toast are unrelated. In the setRingtone path, the ringtone-type compare uses 1 next to calls that already pass RingtoneManager.TYPE_RINGTONE by name, which is confusing.

I'll swap each literal for its named constant, keeping the exact value so behaviour is unchanged. That needs imports for PackageManager and AudioManager. Context, Toast, View, TelephonyManager and RingtoneManager are already in use in the file. Once the names say what the comments said, I'll drop the translating parts of those comments. I'll keep the part of the permission comment about the pending pair being cleared and restarting from -1, since that describes behaviour, not a constant. I'll also keep the note that a missing TelephonyManager counts as a phone. Another option would be to wrap these values in local helpers or private constants. That adds indirection for values the SDK already names, so using the SDK names directly is clearer.

There are a few things to watch. The requestCode switch cases 1, 2 and 3 in onRequestPermissionsResult are app-defined request codes, not framework constants, so they stay numeric. The -1 in the permission comment refers to pendingType and pendingItemId, not View.NO_ID, so it stays. The PLAYER_TYPE extra of 0 is app-specific, so I'll leave it. The getSystemService("window") call near setVolumeControlStream is the same kind of string literal. I'm not touching it in this pass, though it probably deserves Context.WINDOW_SERVICE later. I'll also leave the requestCode ints alone rather than inventing names for them here.

Nothing outside this activity should need changes, because every substitution has the same value. The preference file name and the getPreferences keys stay as they are, so saved repeat, shuffle and list-position data still loads.

Since behaviour is identical, a test mainly confirms that nothing moved. The repeat mode, shuffle mode and list index should persist across restarts, which confirms MODE_PRIVATE reads the same stores. The audio and cache services should bind with auto-create. The music controls should inflate and still be found by R.id.music_controls. Hardware volume keys should adjust the music stream. On a device with no telephony, setting a ringtone should still show the unable_to_set_ringtone_on_wifi toast, while notification and alarm types are still allowed. Granting and denying storage permission should still route each request code to the right ringtone type.